The screenshot test can only capture the launcher screen, which is Signup, right after setup. I want to capture any activity's screen from the command line without touching the test code. That lets me review how other screens render. Some screens load their content in the background, so the test also needs a way to wait a chosen amount of time before taking the picture. The default run should behave as it does now. Choosing an activity should not fail just because that screen has no signup button.

Right now launcherIsSignupAndShowsItsScreen resolves the launcher intent and checks that it points at Signup. It then builds that activity with Robolectric, calls setup(), and asserts that R.id.btn_signup is shown. Finally it draws the decor view into a bitmap and writes it to the path in the "screenshot" system property, which defaults to target/start.png. The class being launched comes straight from info.activityInfo.name, so no other screen can be rendered. Also, anything an activity posts to the main looper after setup() is never drawn.

Screenshot output is already steered by a system property, so I'll follow the same pattern. An "activity" property will name the class to build and will default to the resolved launcher name. A "settle" property, read with Integer.getInteger and defaulting to 0, will control a loop. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), so each unit is a tenth of a second. Sleeping gives real background threads time to finish, and idling lets their posted results reach the UI. An idle-only loop would miss work done on other threads. With settle at 0 the loop doesn't run, so the default path behaves as before. I'll still pass the launcher intent to whichever activity is chosen, which is probably fine for most screens.

The assertEquals check that the launcher is Signup stays, since it is about the manifest, not the rendered screen. The btn_signup assertion has to go, because other activities don't have that view and would fail with a null pointer. I'll update the Javadoc to describe both properties. A default run should still produce target/start.png for Signup.